Test fixtures that seed endpoints, such as the WCM report test's endpoint listing test, mark them with a state of 'UP', which is not a state a real installed endpoint has. The fixtures should use the real installed state so the report tests run against realistic data.

Right now endpointsListedByWCMTypeAndDocumentsPrintedBack inserts endpoint 'ep1' with STATE 'UP', then attaches a committed Task.APACHEMONITORINGTASK to it through TASK and TASKMAP. 'UP' looks like an ad hoc value. The console test already uses 'INSTALLED', and it now relies on a newly inserted endpoint showing 'INSTALLED' even when no STATE is given. So 'INSTALLED' is probably the default and the value the rest of the code treats as a live endpoint. If report queries filter on state, or start to, a fixture with 'UP' would quietly drop out or give odd results.

I could omit STATE, as the console test now does, and lean on the default. But stating 'INSTALLED' explicitly keeps this report test readable and independent of that default. I make the same change in ReportScreensTest's job helper. The test should still pin down that the endpoint is listed under its WCM task type, with its documents printed back.